The LINE banner adapter relies on a DisplayUtils helper from the util package only to convert dp to pixels. That dependency is no longer wanted in this adapter. The adapter should take its dp-to-pixel conversion from the app's util3 helpers instead. The banner width and the 50 dp wrapper height must come out exactly as they do today.

Today `loadBanner` calls `DisplayUtils.dip2px(ctx, BANNER_DEFAULT_WIDTH)` to size the `FiveAdCustomLayout`. Later, inside the listener, it calls `DisplayUtils.dip2px(ctx, 50)` for the height of the `RelativeLayout` wrapper that centers the ad. These are the only uses in this file, and the `util.DisplayUtils` import exists just for them. `app.util3.AppIdProvider` also offers `dip2px(Context, int)`, so I can repoint both calls and swap the import. The name `AppIdProvider` is an unclear home for a display helper. I still prefer reusing it over adding a local density calculation, because that would duplicate logic the project already has.

The main risk is behavior drift. I still need to check that `AppIdProvider.dip2px` takes the same argument types, returns an int, and rounds the same way as `DisplayUtils.dip2px`. If it rounds differently, the pixel width handed to `FiveAdCustomLayout` or the wrapper height could be off by one on fractional densities. Nothing else in the file should change: layout rules, muting, and listener wiring stay as they are. A test should check that the computed ad width for 320 dp and the wrapper height for 50 dp match the earlier values across several display densities.